Two network calls in this class, the speed check and the domain-list fetch, still use the old wrapper-function style for moving Rx work onto the IO scheduler, while the project prefers the chained extension style. Bring these call sites in line so the codebase reads consistently, with no change in behaviour.

checkApiSpeed and getDomainList both wrap the observable from api.getDomainList in a top-level rxio(...) call and then subscribe. The rest of the project probably uses a chained .rxio() extension on the observable instead, so these two sites stand out and read inside-out. I am changing only the call form to api.getDomainList(...).rxio().subscribe(...). The subscribe lambdas, the PingUtil.repairDomain call and the special handling for the note URL all stay as they are.

Before switching, I need to check that the extension exists for the observable type getDomainList returns, and that it applies the same schedulers as the function form. If it does, nothing changes at runtime. I also want to look for any other place in this file that still calls the function form, and to decide whether the old rxio function is still used elsewhere or can be dropped later. No new test is needed. A compile plus a quick manual check that the domain list still loads and the fastest line still gets picked is enough.